Collecting stack info for a cluster id that names no managed cluster does not fail cleanly. The lookup that resolves the id quietly falls back to whatever cluster it saw last, so a typo or stale id can act on the wrong cluster. An unknown cluster id should collect nothing and give the caller an error.

In LogResource the lookup walks clusters.getClusters() and assigns each handle's getManagedCluster() to managedCluster. It breaks when the id matches, but it returns managedCluster either way. When nothing matches, the loop runs out and the method returns the last non-matching cluster, or null only if the last handle had none. So an unknown id can resolve to some real cluster, and collection then runs against it. The fix is to return the cluster from inside the loop when it matches, and to return null once the loop ends. I am not adding a separate found flag, because an early return says the same thing more directly. I still need to check that the callers, probably getManagedCluster(int), turn that null into an error the client surfaces as ClientException rather than a NullPointerException.

For the test, I'm extending the existing stack-collection test in ControllerJobsTest. It already checks that the valid id produces one jstack_ file containing "Full thread dump". After that, it should assert that client.collectStackInfo with clusterId + 1000 throws ClientException, which pins down the rejection path. One unknown id should be enough, since any offset that matches no cluster exercises the same fall-through.